The voice sign recording view depends on Kotlin Android synthetics to reach its child views. Synthetics are deprecated and the module is dropping them, so the view stops compiling once that plugin import goes away. The recorder's buttons, time label and stop view need to keep working exactly as before, without synthetics.

VoiceSignRecordView reaches its children (tv_start_record, tv_pause_record, tv_play_record, tv_record_again, tv_record_finish, tv_record_time, voice_stop_view) through the synthetic import for me_custom_view_voice_sign. With that import gone, every reference in the class breaks. I can convert each call site to findViewById, or adopt view binding. A smaller step is to keep the exact names as private properties whose getters call findViewById with the matching R.id. Then the rest of the class compiles untouched, and the change stays in one place.

The getters look the view up on every access, where synthetics cached each view after the first lookup. That is cheap here. Each property is typed non-null, so a missing id would fail at the access rather than silently. The types have to match the layout: TextView for the labels and VoiceRecordStopView for voice_stop_view. I still need to check those against the XML, and check for any remaining imports TextView needs. A test should inflate the view and drive start, pause, play, re-record and finish, making sure each button responds and the time label updates.